Several Robolectric test classes each carry their own private copies of the same small steps: opening the main screen on a given tab, opening a screen with an intent, typing into a field, clicking, reading text, and signing in. These copies drift apart and clutter every test. The shared steps should live in one place that all the shop tests use, so new tests stay short and behave the same way.

In StartTest, a private static openTab builds EcmobileMainActivity with setup(), performs a click on the given tab button, idles the main looper and returns the activity. The tests for the category tab and the logged-out Me tab use it. MoneyTest and SigninTest keep their own copies of open, next, type, click and text, and MoneyTest also has its own sign-in routine that writes the "userInfo" preferences and SESSION. All of these classes already extend ShopTest, so I am moving the common steps there as protected statics.

For the tab step, ShopTest's version returns the ActivityController rather than the bare activity, so tests that later need to pause, resume or recreate the screen can do so. StartTest then only needs to call .get() on it, and its private helper goes away. The new helper idles the activity's own main looper, which should behave the same under Robolectric. Because ShopTest now defines click, type and text as protected, any private helper with the same signature left in a subclass would not compile, since a hiding method may not give weaker access than the one it hides, so the duplicates in MoneyTest and SigninTest go as well. Their callers need checking. SigninTest's text returned a TextView rather than a String. The existing tests should still pass unchanged, because they check the category list, the "点击登录" prompt and the screenshots.